Several keys on the input control screen do the wrong thing. Return and Enter are swapped. Top Menu asks about a slot that has nothing to do with the top menu. Delete All and iPod Control check the wrong slots of the input's key profile. The result is that these buttons are enabled or disabled incorrectly depending on the input. Each key should report availability from the slot that actually backs it, so the screen offers exactly the keys the current input supports.

Today each send method on InputSource returns isEnabled() on one capability slot from getFunctions(). Previous (C) and Next (D) are correct. The rest were assigned by order in a list of key codes, so sendReturn reads F, sendEnter reads G, sendTopMenu reads H, sendDeleteAll reads L and sendIpodControl reads M. That ordering does not match what the profiles mean. The demo profiles step back a page on G, so G is return and F is enter. The demo clears the list on K, so top menu belongs on K. H is the slot only the IP profile backs, so it is iPod control. M is only backed by the NW profile, next to P for edit done, so delete all belongs on M. L is probably not a key slot these methods need at all.

The fix is to repoint each method at the right slot. I am leaving the method names and signatures as they are, so callers on the control screen need no change. sendEditDone stays on P and previous/next stay on C/D. I am also rewriting the comment to record why each slot maps where it does, because the old comment encoded the mistaken ordering. Tests should pin the mapping per profile: with the IP profile, sendIpodControl is enabled while sendDeleteAll and sendEditDone are not; with NW it is the reverse; and the demo profile reports sendReturn via G and sendTopMenu via K. It is still worth checking whether anything else relied on the old F/G order.